The product list screen shows stale results in three cases. When a new query, sort or filter returns nothing on the first page, the old items stay on screen, so users see products that don't match. Resetting filters on the favourites or history lists loses their scope and shows the wrong products. Changing the sort on the daily-new list loads the regular product feed. An empty first page should show an empty list. A reset should keep favourites and history scoped. Sorting daily-new should stay on daily-new.

Right now both the `products` and `dailyNewList` observers treat an empty page the same way on every page. They call `loadMoreEnd(false)` and never touch the adapter. That is correct for a later page. On page 1, though, the previous result set stays visible even though the server said nothing matches. The fix is to call `setList` with the empty list when `page == 1`, then end load-more as before. Non-empty pages keep the existing replace-or-append logic. I'll do the same in the merchant home page and search result observers so the empty-first-page behaviour is consistent everywhere. The merchant subscribe callback also needs to update the button's background and text along with the flag.

`onReset` clears `queryMap` and restores only `category_id` when `cid != 0`, and `qd_list_id` otherwise. Favourites and history screens are scoped by `collect_type`, so after a reset they probably fall back to a recommend-list query. I'll add a branch for `PRODUCT_FAV` and `VIEW_HISTORY` that sets `collect_type` to "1" or "2". It sits after the `cid` check, so a category id still takes priority.

The sort handler always calls `vm.getProducts`, so on `DAILY_NEW_PAGE` its results never reach `dailyNewList`. I'll branch to `vm.getDailyNew` there. The other reload paths, such as filter confirm and the load-more listener, still need a check for the same mistake.

Tests should cover these behaviours:
- An empty page 1 clears the adapter.
- An empty page 2 leaves it unchanged.
- A reset on favourites or history sends the right `collect_type`.
- Sorting on daily-new calls `getDailyNew` with `page` set to 1.